Group messages built in the IM utilities read the sender's avatar frame, chat bubble, gift days and badges from a different user cache than the live-screen and group-image message paths. What the app refreshes may then never reach these messages, so they can carry stale or missing decorations. All send paths should read one shared, current cache.

Right now this path takes a UserProfileCache from UserCache.INSTANCE and calls avatarFrame(), chatBubbles(userId) and giftDays(userId), then casts its badges field to ArrayList. The live-screen message and group image message paths each reach their own holder (UserCacheHolder.cache, UserCaches.instance) with other field names. The background task that fills the own badge list, keeping at most one nameplate followed by up to 10 medals, writes it into the secondary field of the shared DispatchHolder2, and the room-entry code refreshes that holder through loadUserData(). Any copy read elsewhere probably never gets those updates.

I'll point this path at UserCache.instance, as the other senders do, and use getAvatarFrame, getChatBubbles, getSendGiftDays and secondary. Adding a bridge that copies data between caches would keep two sources that can drift apart. One edge case: secondary is set to null when the own user is missing from the response, so setUserBadges can receive null. The random point and svip handling stay as they are. A test should build a group message after a refresh and check that its frame, bubbles, gift days and badges match what the live-screen path produces.